With the custom keyboard editor, non-password fields do not behave as text inputs. Plain fields end up with an input type that lacks a class. Touches are also handled unreliably when processed later. Plain fields should act as visible text inputs, and touches should be handled consistently.

In showNext, password fields get InputType.TYPE_CLASS_TEXT combined with the password variation. Plain fields are given only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so setInputType receives an input type with no class, and the field probably does not act as text input. I will OR in TYPE_CLASS_TEXT in the else branch to match the password branch. Keeping the visible-password variation still avoids suggestions on plain fields.

In onTouchEvent, the code keeps the framework's MotionEvent reference in a field for doEvent to use later. The framework can recycle and reuse that object after the callback returns, so the stored event may hold stale or changed data. I will store a copy from MotionEvent.obtain instead. Each copy should be recycled when it is replaced or once doEvent is finished with it, otherwise copies pile up, and I still need to check where that happens. A test should check the input type set for plain and password fields, and that the stored event keeps its coordinates after the original is recycled.